Calling getRoot on an executable image wrapper fails, because the field it reads is always left null by the constructor, so casting it and asking for its document breaks. It should return the document root of the element the wrapper was built from, cached after the first call.

Right now the constructor deliberately sets executableImage to null, and the comment says the getters read from the typed xml accessor instead of the DOM element. That works for the getters, but getRoot still casts executableImage to PxElementImpl and calls getDoc() on it. A null cast goes through, so the getDoc() call probably throws a NullPointerException on the first call. I don't want to start assigning executableImage, since the other getters depend on it staying null. Instead I keep the constructor's executableImageElement argument in a separate private field and have getRoot build the root from that element's document.

The caching in getRoot does not change: root is only computed while it is null. A test should build the wrapper from an element that belongs to a document. It should check that getRoot returns the wrapped document root and not an exception, and that a second call returns the same cached object.